Glyphs cut from a shared font image render wrong. Drawing a glyph shows the image's top-left corner instead of that glyph's own region, and zoomed glyphs come out garbled once the source pixel data is large. Each glyph should render its own pixels correctly at any zoom.

In Glyph.drawRegion I pass 0, 0 as the source origin to Graphics.drawRegion, which ignores the glyph's offsetX and offsetY. Every glyph that does not sit at the image origin is drawn from the wrong place. The fix is to pass this.offsetX and this.offsetY as the source x and y. Width, height, transform and anchor stay as they are. I should check that the other draw paths in the class already honour the offsets in the same way.

In the zoom loop, each row starts its fixed-point cursor at sourceRow << 16, folding the row's start index into the 16.16 value. An int shifted left by 16 overflows once sourceRow reaches 32768, so large sources read garbage or go out of bounds. I will keep sourceRow as a plain integer index, start x at 0 for each row, and read source[sourceRow + (x >> 16)]. That limits fixed point to the column fraction, and incrX keeps its meaning. A test should pin the source region used for an offset glyph, and check a zoomed copy where sourceRow is well beyond 32767.